When an issuer's quote reply contains more than one "bmv" row, tapping it in the investor profile opens InvierteActivity once per matching row. The user gets a stack of identical-looking share sheets, and all of them show the last row's quote. The model portfolio screen behaves the same way. Each tap should open exactly one sheet, with the first readable matching quote.

Right now cargarEmisoras in PerfilInversioinista walks the result entries. For every entry whose feed equals "bmv" (ignoring case), it builds a BondCapitalMarket, assigns it to the shared BottomNavigation.getInstanceBottomNavigation().bondCapitalMarket field and starts InvierteActivity. The quote reaches that screen through the shared field, not the intent, so each later match overwrites the value. Every sheet already opened ends up reading the last quote. I want to stop the loop with a break right after startActivity. An entry that throws JSONException still only raises the error dialog and lets the loop go on to the next entry. That way the first entry that parses cleanly wins. I will also update the doc comment and the inline comment, which currently describe the one-sheet-per-entry behaviour.

Portafolios has the same loop pattern, so it gets the same break and comment. A test should copy the backend stub data, add a second row for AAPL and WALMEX with a different price, and check two things on both screens. Exactly one activity is started, and the shared field holds the first row's last price.